The contact-picker result handling in CarLockUserActivity is hard to read. Its local names are misspelled or misleading: a contact URI called uri_cantact, a resolver called reContentResolverol, and a variable called phoneName that actually holds a phone number. Please clean these up so the code says what it does, without changing how a picked contact's number reaches the add-user screen.

When requestCode is 3000 and the result is OK, the handler reads the picked contact's URI and looks up the contact's _ID through managedQuery. It then queries the phone table for that contact ID and loops over the rows, overwriting a variable each time. The last number wins. With no rows the variable stays null, and it is passed to openAddUser together with selectedDeviceId. The trouble is only in the naming. uri_cantact and reContentResolverol are misspellings. phoneName holds a number, not a name, and the comment repeats that mistake. The loop also copies each value into a throwaway usernumber before assigning it. I'll rename these to contactUri, contentResolver and phoneNumber, update the comment, and assign the column value directly inside the loop.

I'm keeping the behaviour as it is. The last number is still taken, null still passes through when the contact has no numbers, and managedQuery and the cursor close stay as they are. Picking the first number instead, or replacing the deprecated managedQuery, would change behaviour and belongs in a separate change. All the renamed names are locals in this one branch, so nothing else needs updating. Any test only needs to confirm that openAddUser still receives the contact's last number, or null when there is none.